The grade-entry upload path wraps a plain empty string in a kotlin.jvm.internal.Ref.ObjectRef before handing it to the image upload callback. That is a compiler-internal type used as if it were public API. It is awkward and fragile. The callback should just take an ordinary string of previously stored image URLs.

In CommonEnterActivity, when images is non-empty, I build a Ref.ObjectRef<String>, set its element to "", and pass it to ImageUploadCallback. The callback only reads element: in uploadSuccess it prepends it to the photo URL builder when it is not blank. Neither side ever writes to the ref after it is passed to the callback, so the mutable box adds nothing. It only leans on kotlin.jvm.internal, which application code should not import.

I'll change the ImageUploadCallback constructor to take a plain String networkImgs and check networkImgs.isNotBlank() directly. Then I'll pass "" from the activity and drop the Ref import in both files. I'm not using a nullable or default parameter, to keep the change minimal. Any other callers of ImageUploadCallback still need a look, since they have to stop passing a Ref. A test should confirm that with an empty networkImgs, the image and video URLs come out exactly as before, with no leading comma. It should also confirm that a null or empty imageList still leaves saved data untouched.